The fragments call opaque lifecycle hooks: an override named z() that sets a flag S by hand, h() for the host activity, and Y(bundle) for arguments. This makes them hard to read and maintain. They should use the standard Fragment lifecycle and accessor names, with behaviour unchanged.

SeriesFragment3 overrides z() and builds its screen there: it sets S = true, shows the interstitial, loads the banner, reads NAME and ID from h().getIntent(), and passes each pager page its STATUS and ID through fragment.Y(bundle). The names say nothing. z() is probably the activity-created callback, and the manual S = true probably marks that the super call ran. h() likely returns the host activity, and Y probably sets arguments. Using the real onActivityCreated(Bundle), with super.onActivityCreated(savedInstanceState) replacing the hand-set flag, plus getActivity() and setArguments(), keeps the same ordering. I still need to confirm that the base implementation covers what S = true did.

The same pattern appears in FantasyTeamsFragment, StatFragment, SquadFragment, FantasyListFragment and ImageFragment, and probably in other AdFragment subclasses. They all need the same rename so the lifecycle stays consistent. Any remaining callers or overrides of z(), h() and Y() still need checking. A test should confirm that the title, the seriesId set before pages exist, and the per-page STATUS/ID arguments come out exactly as before.